The visible-range scan in the K-line graph writes its results into KLineSeries fields whose names don't match what they hold. maxValue holds the lowest low and minValue the highest high. period and length hold the indices of those extremes, and average holds the largest volume, not a mean. Anyone reading or rendering from the series has to remember this inverted mapping, and that invites bugs. The series fields should say what they hold. The scan, the reset defaults and the move-listener calls in the graph should read naturally, and the drawing behaviour should not change.

Today drawContent seeds maxValue from the first visible entry's lowest and minValue from its highest. It then walks startIndex..endIndex, lowering maxValue whenever an entry's lowest is smaller and raising minValue whenever an entry's highest is larger. The positions of those extremes go into period and length, and the largest volume goes into average. The comments admit the names are backwards. The reset path in the constructor sets all of these to -1, along with startIndex and endIndex, and sets count to 1 and scale to 0.

The fix is to give KLineSeries honest names rather than keep patching comments. I'm renaming period to minIndex and length to maxIndex, and average becomes maxVolume, which KLineSeries already declares. Then I'm swapping the roles of minValue and maxValue so that minValue is the lowest low and maxValue the highest high. I could have kept the fields and only swapped how the graph uses them. But the series class itself is changing anyway: its superclass becomes SeriesData, selectedIndex becomes count, and the javadoc on minIndex now says it is the index of the lowest price. So making the storage names match is the coherent move. Keeping the old names with better comments would leave every renderer still guessing.

The swap is the risky part. It is a semantic inversion, not a pure rename, so every reader of minValue and maxValue elsewhere must be checked. That means the main renderer, the volume and indicator renderers, and anything that draws the high/low markers. Any of them that relied on maxValue meaning "lowest" would now draw the labels upside down. I still need to look through those renderers and flip their usages in step. The same goes for any consumer of period, length or average; those no longer compile, so the compiler will find them for me.

The scan logic itself keeps its shape. Seeding from the first visible entity still makes the result independent of the -1 defaults. The comparisons stay strict, so ties keep the earliest index for both extremes. The loop starts at startIndex, so the seed entry is compared against itself harmlessly. The range setup above the scan is untouched. When endIndex has to be clamped, it still becomes size - 1.

Alongside this, the graph's move listener is now invoked through accept instead of onMove, in both the cursor-in-range branch and the null branch. This matches GraphMoveListener becoming generic, with ActionCallback implementing GraphMoveListener<KLineEntity>, and TimesGraph gets the same call-site change. The gesture listener wired in the constructor is now constructed as GraphTouchHandler rather than GraphMoveListenerImpl. I need to make sure that class exists with the same constructor taking the graph.

A test should build a small series with known highs, lows and volumes, including a tie on the high, and set a visible window that excludes the global extremes. After a draw pass it should check that minValue and minIndex are the window's lowest low and its first position, that maxValue and maxIndex are the highest high and its earliest index, and that maxVolume is the largest volume inside the window. It should also confirm that a freshly constructed graph has these fields at -1, and that the listener receives null when there is no long press.